When deleting several files, if one deletion fails the task stops but still reports success, because only cancellation leads to a false result. Callers then believe everything was removed. A failed deletion should make the task report failure, just as a cancel does.

Right now the loop in DeleteFileTask calls deleteFile on each entry and breaks out as soon as one returns false. After the loop it publishes total/total progress and only checks cancelled before setting result to true. A break caused by a failed deletion is therefore indistinguishable from finishing every item, and the task claims success even though some files were never attempted. I'll record the failure in a local flag at the point of the break and have the post-loop check return false when either cancelled or that flag is set.

The existing comment says nothing is rolled back, and that stays as it is. Items deleted before the failure remain deleted. The forced 100% progress update also still fires whichever way the loop ends. A test should delete a list where the second item fails and assert false is returned, with the first item gone and later items untouched. It should also check that an all-success run still returns true.